The interstitial-ad block in BookActivity is harder to read than it needs to be. It has a duplicated "adBook" string held in two variables, an extra alias of the stored counter, a redundant condition in the scene choice, and a misspelled variable name. Please tidy it up so it is easier to maintain, with no change to which scene loads or how the stored count alternates.

Right now the block reads the count stored under the "adBook" key into flagCiShu and copies it into index. It then picks scene 7411000280L when index != 0 && index == 1, and 7411000281L otherwise. After loading the interstitial through AdManager.loadManager, it declares title2 with the same "adBook" value to write the advanced count back. The index != 0 check adds nothing, because index == 1 already implies it. The index alias and title2 are just copies of existing values. So I can test flagCiShu == 1 directly and use a single prefsName for both the preferences file and the key. I will also rename sence to scene and update its use in loadInterstitialAd. I'm keeping the increment-and-reset logic (values above 1 go back to 0) as it is, since the comments describe that alternation and the task is only a cleanup.

The edge cases stay the same. A missing key reads as 0 and picks the second id. A stored 1 picks the first. Any other stored value picks the second and is then reset: values of 1 or more become 0, a negative value grows by one. The null check on the manager and the vip gate are not touched. A useful test sets the stored count to 0, 1 and some other value, then checks which scene id is requested and what value is written back. Results before and after the cleanup should match.